The specialty search breaks in several situations. On a phone whose locale uses a decimal comma, such as German, the distance and rounding code produces text like "1,23" that the screen then cannot read back as a number, so searches by specialty find nothing or fail. When the device has no location fix, the "enable location" alert is raised from the background search, and the search carries on with a meaningless (0, 0) position. The search should work the same in every locale. Without a fix, it should stop cleanly and show only the alert. It should also not leave database cursors open behind it.

Today SpecialtyList formats distances with new DecimalFormat("#.##") and then feeds the result straight into Double.parseDouble. It also rounds the hash-map values with a "#.00" DecimalFormat. Both formats take their symbols from the default locale. Under Locale.GERMANY the separator becomes a comma, and Double.parseDouble only accepts a period, so it throws a NumberFormatException in the distance loops. The rounded values probably go wrong in the same way wherever they are parsed later. The code always wants a machine-readable number here, never a display string, so I will pass new DecimalFormatSymbols(Locale.US) to each of these constructors. Changing the global default locale, or switching to String.format, would either affect the whole app or still depend on the locale, so both are worse. SearchDoctor and GetDoctorNameOrPractice share the same pattern and need the same fix.

The no-location path has two faults. getLatLangCurrentLocation treats latPoint == 0 and lngPoint == 0 as "no location" and calls showAlertforsettings or showAlertForwifi directly, depending on location_provider. The search task calls this method from its background work, so the dialog is built off the UI thread. I will wrap that choice in runOnUiThread and keep the same branching and the same return value of 0. The caller currently logs the result and then goes on to build latlangByGPS and run the search. Instead, when resultvale is 0 it should dismiss this.dialog and return null. The intent is that onPostExecute sees the dialog gone and does nothing more. I still need to confirm that onPostExecute really checks for that, because otherwise an empty result list might replace the alert.

In the branch that walks mCursor row by row, the cursor is never closed after the loop. I will close it and call stopManagingCursor, so the activity does not try to requery or close it again later. SearchDoctor's matching loop gets the same treatment.

Edge cases: a real location at exactly (0, 0) is still treated as "no location", which is the existing rule. The earlier comment says only an entered radius of exactly "0.00" reaches the zero-miles branch, and the formatting change should not alter that parsing. Since the alert is posted rather than shown at once, it appears a moment after the task returns. That is fine because the progress dialog is dismissed just after it.

A test should set Locale.GERMANY, run a name search and a specialty search near a known location, and check that the expected rows are listed. A second test with no fix should check that the wireless-settings alert text appears and no list appears. After the negative button is pressed, btngo should be enabled again, and a specialty search afterwards should show the same alert.